In the linear focus tool, dragging the band with one finger and then putting a second finger down loses the drag. After both fingers lift, the band is no longer where the first finger dragged it, so the saved linear focus is wrong. People often add a second finger mid-drag, for example to pinch or rotate, so this happens in normal use. Movement made before the second finger lands should be kept. The linear focus parameters should still report mode 2, with the center moved by exactly the distance dragged.

LinearFocusMaskView keeps its gesture state as centerX/centerY plus an offset. The class comment says that offset is folded into the center only when a gesture ends. On ACTION_POINTER_DOWN, the code clears handler message 2 and then creates fresh start and last PointF objects for the new finger arrangement. The one-finger drag so far exists only in offsetX/offsetY. Once new start points are set up, the next ACTION_MOVE probably recomputes the offset from those points, which overwrites the earlier drag. The center that the focus params report then falls back toward the value it had before the drag.

My fix is to fold the drag into the center at the moment a finger goes down. I add offsetX/offsetY into centerX/centerY and zero the offset. I also move every tracked point in lastPoints to the current position of its pointer, so later moves measure from where the fingers are now and not from stale positions. That way the new finger, and the old one, start again from zero. Another option is to keep folding only at gesture end and accumulate per-segment offsets separately. That adds more state, and it is harder to reason about when pointers come and go. Folding on each finger change follows the lift path, which the comment should now describe as folding when a finger goes down or lifts. Pointer ids can be missing from lastPoints, so each lookup needs a null check.

The rotation has a related issue. When params are applied, rotation is set from params.getAngle(), but baseRotation, which a multi-finger gesture probably measures against, is not updated. I set baseRotation to rotation there too. Otherwise a second finger could snap the angle back to an older base. How baseRotation is consumed during the pinch still needs a look, to confirm this is enough.

The test should open the linear tool and read the starting centerY from the focus params. It then drags one finger down by 40. Next it adds a second finger with ACTION_POINTER_DOWN for pointer index 1, sends a two-finger move, and lifts the second finger and then the first, all at the same spot, so a pinch adds nothing. It should assert mode 2 and a centerY equal to the start plus 40, within 1 pixel. A small helper that builds two-pointer MotionEvents with explicit pointer properties and coords keeps the test readable.